The interests screen starts a full content sync every time it resumes, including each return from the background, even when the content is already current. That wastes network and battery and repeats work for no benefit. It should sync on resume only when the content is stale.

The screen also has to keep working after the shared fragment base classes, the interest-selection callback, the toolbar tint call and the two host callbacks were reworked elsewhere in the app. Selection, Next, back and completion reporting should behave exactly as they do now.

Today `SelectInterestsFragment` extends `BaseViewModelFragment<SelectInterestsViewModel>`. It builds its view model with `createViewModel` after `getComponent().inject(this)`. It passes the interests adapter an anonymous `CategorySelectionListener` whose `onCategoryClicked` calls `viewModel.toggleCategory`. It tints the toolbar icon through `setTintedNavigationIcon`. On completion it calls `onInterestsSelected` on a `SelectInterestsHost` or `onInterestsCompleted` on an `OnboardingHost`. In `onResume` it tracks the screen and then calls `SyncWorker.startSync(getActivity(), appSession, true)` unconditionally, as its comment says.

That unconditional sync is the one real behaviour problem. The rest is churn from shared code. `BaseViewModelFragment` now takes two type parameters: the fragment's own view model and the host activity's. The single-view-model base is `BaseFragment2<VM>`, whose setup method is `initViewModel`. The adapter's callback type for interests is `InterestSelectionHandler`, which has `isSelected` and `toggleSelection`. The map keeps its own `CategoryCallback`, which still uses `onCategoryClicked`. The host interfaces now name their exits `openHome` and `openMainActivity`, and the toolbar method is `tintNavigationIcon`. The fragment won't compile until it follows all of these.

For the base class I'm picking `BaseFragment2` directly. `BaseViewModelFragment` would make me name an activity view model I don't use. `BaseFragment<VM, N>` offers one navigator class resolved from the activity. This fragment, though, reports to whichever of two hosts the activity implements, through weak references, and finishes the activity if it implements neither. A single navigator type doesn't express that, so I'm leaving the existing host handling as it is.

One thing to keep in mind: `BaseFragment2.initViewModel` gets the view model from the activity's `ViewModelProvider`. The selection state is therefore scoped to the activity, so any other fragment in the same activity asking for `SelectInterestsViewModel` would share it. That is probably harmless here, but it's worth knowing. `initViewModel` also throws if the factory isn't injected yet, and the existing order already injects first.

For the sync I'm switching to `SyncWorker.startSyncIfNeeded` with the same arguments. I'm not adding a freshness check inside the fragment, because the staleness rule belongs with the sync code and other screens should share it. I still need to look at how `startSyncIfNeeded` decides staleness. The case that matters most is a first run during onboarding with no categories stored yet. That must count as stale, because the category list is only built once data exists. If it didn't, the screen would sit empty.

The callback renames are mechanical. I'll also update the `onBackPressed` comment so it points at `openHome` rather than the old name, since it documents that a `SelectInterestsHost` can only leave through that call. Back stays always consumed, and `closeScreen` still runs only when there is no `SelectInterestsHost`.

Tests should cover these points:
- Resuming with fresh content starts no sync.
- Resuming with stale or empty content starts one.
- Finishing under a `SelectInterestsHost` calls `openHome`.
- Finishing under an `OnboardingHost` calls `openMainActivity`.
- An activity implementing neither host is finished.
- `toggleSelection` changes the view model, and `isSelected` reflects the change on the next bind.
- The analytics flag is true only under an onboarding host.